On the captain and vice-captain selection screen, the once-a-second timer keeps firing after the screen is closed. The activity is never freed, and ticks run against a destroyed screen. Separately, when the team-save request fails with an HTTP 500, the user gets no error feedback because that response path is skipped. Both should behave properly: the timer stops when the screen goes away, and a 500 is handled like other error responses.

In onCreate the screen builds a local TimerTask from MyTimer and schedules it on the shared AppTimer singleton, first tick after 1000 ms and then every 1000 ms. Because the task is a local variable, nothing can reach it later, and onDestroy only unregisters mMessageReceiver. The shared timer keeps the task, and probably the activity through it, alive. I'll promote the task to a field and cancel it in onDestroy, guarded against null. Cancelling the task rather than the timer matters because AppTimer is shared and other screens may depend on it.

In the response callback, the error-handling branch runs only when response.body() is non-null. A 500 probably carries its payload in the error body, so it skips that branch entirely. I'll let that branch also run when the code is 500. Inside it, the existing "Invalid Token" check requires a 200 response, so a 500 shouldn't reach it, but the branch needs a look to be sure it doesn't read a null body. Tests should confirm the task is cancelled after destroy and that a 500 produces visible error handling without crashing.